The activities and dialogs are full of noise that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to Button, TextView, RadioGroup and so on. The support action bar is set up by casting to Toolbar, which drags in an otherwise unused import. There are also a few stray parentheses and semicolons. Lint flags all of these as redundant. I want this cleanup done across the quiz app's screens with no change in behaviour, so the code is easier to read and the warnings go away.

In MainActivity's onCreate, the view lookups cast each result to its widget type: the three quiz buttons, the description TextView, the RadioGroup with its two RadioButtons, and the list and score buttons. The action bar is set with setSupportActionBar((Toolbar) findViewById(R.id.app_bar)), and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. The casts date from when findViewById returned a plain View. They are probably unnecessary now, because findViewById appears to be generic and infers its return type from the assignment target or parameter type. Lint reports them as redundant.

My approach is to drop the casts and let inference do the work. For setSupportActionBar, inference from its Toolbar parameter should still pick the right type, so the Toolbar import can go too. I'll do this by hand rather than by switching to view binding. View binding would be a much larger change across layouts and build config, and this is meant to be cosmetic. One edge case to check: a lookup passed to a method with overloads, or used in a raw expression with no target type, would fail to compile without a cast. Here every lookup is either assigned to a typed local or passed to setSupportActionBar, so inference should resolve cleanly. The types are still checked at runtime, so a mismatched layout id would fail with ClassCastException just as it does now.

The same cleanup applies elsewhere: ZajednickiDijalog's dialog lookups (on the inflated view and on the Dialog), the Flags and Country activities, and the action-view lookup in Country's options menu. While I'm there, I'll fix the extra parentheses around R.drawable.eritrea, the stray semicolon after the if-block in KvizTest, and the literal 0 in clearPreferences, which becomes MODE_PRIVATE with its explanatory comment trimmed. For testing, a successful compile is the main check. After that, open each screen and dialog to confirm the widgets bind and respond as before.